Several reader-module UI classes look up their layouts, view ids, strings, dimensions and drawables through a separate AppResources holder in the com.tormelin.bookread package. These include the chapter-end recommended-book paragraph, the charge-reward dialog and popup, and the activation popup. The rest of the module uses the standard generated R class for that package. This mix makes the code inconsistent and couples these screens to an extra indirection that has to stay in sync with the real resources. These classes should resolve every resource through R, and what they inflate, bind and display should not change.

Right now ChapterEndRecommendBookParagraph imports com.tormelin.bookread.AppResources and uses it for every resource it touches. createView inflates AppResources.layout.layout_paragraph_chapter_end_book. The holder's bind looks up bg_view, title, book_name, book_desc, tag_list, read, cover and mark_view through AppResources.id. The tag adapter sizes its text from AppResources.dimen.text_size_10. The click path stores the EndChapterPushDto under AppResources.id.style_click_wrap_data with setTag and reads it back in onClick with getTag under the same key. ChargeRewardDialog, ChargeRewardPopupWindow and ActivationPopup follow the same pattern for their layouts, ids, strings and drawables.

The need is consistency. These files go through an extra holder while the package's generated R class already has the same kinds of resource. Resolving through R directly removes one layer that has to mirror the real resource set.

My plan is to swap the import for com.tormelin.bookread.R and replace each AppResources.x.y with R.x.y, keeping the resource category and name identical. I am deliberately not adding another wrapper, and not introducing view binding or other changes to how views are found. That would widen the change well beyond its purpose. Everything else stays exactly as it is: the inflate calls with a null parent, the rounded-rect background on the read button, the tag-adapter padding, colour and gravity, the day-mode palette choice, and the analytics reporting.

The main edge case is that every name I reference has to exist in R under the same category. That covers the layouts layout_paragraph_chapter_end_book, layout_charge_reward and popup_advertise_cold_complete. It covers the ids, including style_click_wrap_data, and text_size_10 under dimen. It covers the strings package_coinworth_title and activation_timefinish, and the drawables small_bundle_gift_box and close_icon_square. If AppResources happened to remap any name to a different underlying resource, a straight swap would change behaviour, so I still need to check how it defines them.

The tag key matters in particular. setTag in bind and getTag in onClick must keep using the same id, otherwise the dto lookup fails and the instanceof check is false. Converting both uses together keeps them paired. Once AppResources has no remaining callers, it can probably go, but other files still need a look first.

For tests, I want to inflate each converted view and confirm that the bound fields are non-null. Clicking the recommended-book root after bind should still produce the same EndChapterPushDto from the tag. I also want to check that the charge-reward title still gets the package_coinworth_title string, and that the activation hint still gets the activation_timefinish string. A compile check across the module will catch any remaining AppResources reference or name missing from R.